ScreenUtils has grown several aliases that do the same thing: getScreenMetrics, dp2px, dpToPx, dipToPx, dp, px2dp and pxToDip. Callers pick among them at random. Reduce it to one name per conversion, getDisplayMetrics, dip2px and px2dip, so the unit API reads the same everywhere.

Each alias in ScreenUtils only forwards to a canonical method. getScreenMetrics returns getDisplayMetrics. dp2px, dpToPx, dipToPx and dp call dip2px. px2dp and pxToDip call px2dip. Their results are identical, so dropping them changes no pixel values, including the +0.5f rounding in dip2px and px2dip. The problem is that call sites drift: one fragment uses getScreenMetrics together with dipToPx, an adapter uses dp2px, and an activity uses dpToPx. Marking the aliases deprecated would leave that drift in place, so I delete them and keep the three canonical methods unchanged.

Every caller of a removed name has to switch over. Known ones are RegisterRewardCouponFragment, ReleaseDynamicFragment, ImageAppointSizeAdapter, CancelOrderFragment, CommentAdapter2 and MarsOrderEditActivity, and there are probably more that a project-wide search will find. The compiler will flag any I miss. A test should check that dip2px and px2dip still round the same way for a known density.